UserLoadTask no longer matches the Earn coins fragment it runs against. EarnCoinsFragment now keeps the shown entry as a MediaDetails called currentItem. It no longer has a currentUser with user ids, posts and usernames. The HTTP ApiClient has also moved to the net.http package. Because of this the photo-loading task does not compile, and the Earn coins tab cannot show a user's thumbnails. The loading behaviour should stay as it is: stop when the shown user changes, honour the post limit, and drop posts whose thumbnail URL fails the check.

Today UserLoadTask reads fragment.currentUser. It captures getUserId() before the loop, takes getPosts(), and logs getUsername() at the end. Each thumbnail goes through ApiClient.isValidUrl, imported from util.api. The new EarnCoinsFragment declares currentItem as a MediaDetails and apiClient as com.torletor.gfollowers.net.http.ApiClient. So none of those references resolve any more. FollowClickListener is already being moved to currentItem, currentIndex and items, and this task has to follow.

I'll map the old accessors onto MediaDetails. getTitle() stands in for the user id, both in the captured userId and in the per-iteration run check. getItems() gives the post list of HashMaps, and getSubtitle() gives the name for the END log. This matches how FollowClickListener now passes currentItem.getTitle() to the follow task, so title as the identity key stays consistent. I should still confirm that MediaDetails really fills title with the id and not a display name, and that getItems() returns a list the loop can modify. The import changes to net.http.ApiClient, and the static check becomes ApiClient.urlExists. I should confirm that it also returns false for a null thumbnail, as the old check probably did.

The edge cases stay as they are. The limit check still comes before URL validation, so invalid posts after the limit remain in the list. Posts are removed only after the loop, which avoids changing the list while iterating it. A test should pin three things. Loading stops once currentItem's title changes mid-loop. Posts whose thumbnail fails urlExists are removed. Posts past maxPosts are left in the list.